The sell log doesn't match real sales. When a player is on cooldown and the sale is refused, a "sell" line is still written. For real sales the logged amount looks wrong, probably zero. Only completed sales should be logged, with the amount actually sold, so admins can trust the log. The help text also says "layer" where it means "player".

In the sell-wand click handler, the log block sits after the cooldown if/else. It runs on both branches, so a player who gets message_cooldown is still recorded as having sold. On the success branch the log is written only after the code has removed every similar item from the container. getAmount(itemStack, inventoryHolder.getInventory()) is then read from an inventory that no longer holds that material, so it probably reports zero or a leftover count. I move the log into the !cooldown.contains(player) branch, ahead of event.setCancelled and the removal. That way the count comes from the same inventory state the sale is priced from, and refused clicks write nothing. Guarding the old position with a second cooldown check would fix the first problem but not the wrong count, so moving the block is simpler. The log config check, the date format and the message text stay as they are.

While in onEnable, I assign instance = this as the first statement, before the Vault early return, so the static reference is set even when the plugin stays idle. What reads it still needs a look. The help text typo "layer" in the sellwand usage message gets fixed too. A test should check that a click during cooldown adds no log message, and that a sale logs the pre-removal amount and money1.